The row holders for invoice and receipt lists expose the same "is this record still unsent" flag under different names: syncState in one place, onlineMode in another. Reading the click handlers is confusing as a result. The flag should have one consistent name across the list rows, so its meaning is obvious wherever it is checked.

In ItemActionClickListener, the delete branch (kind 0) and the edit branch (any other kind) both check item.syncState == 0. A zero value means the row is handled in place: openFactor for an edit, SellFactorFragment.showConfirmDialog for a delete. Any other value goes through ItemActionTask. The receipt-side ItemClickListener2 makes the same decision but reads holder_.onlineMode. Both flags really mean "the bound record is unsent". I am introducing row holder classes that carry this as sendState, so both listeners should read sendState.

This is purely a rename. The comparison against 0 and the branch bodies stay exactly the same, and so does the class doc comment apart from the field name. Whatever code fills the holder's field when a row is bound probably has to be renamed too, or the build breaks. I still need to check every other reader of the old names. A test should confirm that a row with sendState 0 still opens or deletes locally, and that a nonzero one still takes the task path.